The four score-sheet flag columns on EmployeeScoreSheet (OFF_FLAG, OFF_FLAG_1BK, OFF_FLAG_2BK, OFF_FLAG_3BK) tell the custom enum-list Hibernate type to load its enum from the old package path com.quavitro.jpa.constant.ScoringModelFlag. That enum now lives under the deprecated constant package, so the name no longer matches where the class is. Mapping or loading these columns can fail, or the flags can go unread. The mapping should point at the enum's current location so employee flags for the current year and the three prior years persist and load correctly again.

Each of the four ScoringModelFlag fields (employeeFlagCurrent, employeeFlag1YearBack, employeeFlag2YearsBack, employeeFlag3YearsBack) is mapped with @Type using StringValuedEnumList.ScoringModelFlag. An "enum" parameter passes a fully qualified class name as a plain string. The user type probably resolves that name by reflection when Hibernate starts. The compiler cannot catch a stale string there, so moving ScoringModelFlag into com.quavitro.jpa.deprecated.constant left these parameters pointing at a class that no longer sits at the old path.

The fix is to update the string in all four annotations to com.quavitro.jpa.deprecated.constant.ScoringModelFlag. I could instead drop the parameter and have the user type infer the enum from the field, or use a class literal. But the parameter contract belongs to StringValuedEnumList, and changing it would touch every entity that uses it. A string update keeps the change local. The field type ScoringModelFlag is referenced through an import. That import, and the imports for StringValuedEnumList.ScoringModelFlag, still need a look to confirm they resolve to the same relocated class. If the string and the field type point to different enums, the load could fail or the values could be cast wrongly. Other entities that use the same parameter string likely need the same update, and I should search the project for the old package name.

A test should start the persistence context so the type parameters get resolved. It should save a score sheet with all four flags set, read it back, and check that each flag matches what was saved and that the nulls still come back as null.